KitchenCategoryViewModel's constructor takes a project-specific SavedHandle type for its saved state, while other view models are moving to androidx.lifecycle.SavedStateHandle. It should accept the standard handle so the usual lifecycle/view-model factory machinery can construct it consistently.

Right now KitchenCategoryViewModel imports model.SavedHandle and takes it as the fourth constructor argument, after the Application, PrinterClientHolder and ClientDependencies. Sibling view models such as ChoosePrintViewModel, PrinterJobQueueViewModel, OutletCancelledProductDetailViewModel and LorvoZaDetailViewModel are switching their handle parameters from custom wrappers (SavedHandle, SavedStateStore, ArgHandle, StateHandle) to androidx.lifecycle.SavedStateHandle. Leaving this one on SavedHandle would keep a mismatched type that the standard factory cannot supply. The smallest fix is to change the import and the parameter type and keep the rest of the constructor as it is, including the null checks on service and categoryService.

Whatever reads from the handle in this class probably needs a look, to confirm it only uses get/set-style calls that SavedStateHandle also offers. Call sites that build a SavedHandle for this class must pass a SavedStateHandle instead. A test should construct the view model with a SavedStateHandle that holds the expected keys and check that they are read correctly.